The login request, like other API calls in the app, hardcodes the full server address inline. Changing hosts or environments means hunting down every literal string across activities. Endpoint addresses should come from one shared place so a server move touches only one definition.

Right now LoginActivity builds a map of mobile and password and passes a literal full address ending in api/user/userLogin straight to AndroidAppliation.getInstance().post.go. Nothing else in the file knows that host. MainActivity (city list and deliverer positions) and OrderToPayActivity (WeChat pay, order creation, Alipay) are also switching their literal addresses to RxUrl constants. So the host is duplicated across activities, and any server move or test environment needs edits everywhere.

I'll point the login call at RxUrl.LOGIN and add the import from the rxurl package. I'm not adding a base-URL field to the post helper, because that would change its signature for every caller. What matters is that LOGIN resolves to exactly the same path, api/user/userLogin on the same host. A typo there would silently break login even though everything still compiles. A test should check that each RxUrl constant equals its old literal, so the request and the state == 200 handling behave as before.